A DispatchAction refuses to dispatch to "execute" only when the name arrives as the request parameter. A subclass that resolves the method name another way can still reach execute and recurse. The refusal should apply to every dispatch path.

Right now the guard sits in execute. It checks the value of request.getParameter(parameter). If that value is "execute", it logs a "dispatch.method" message, sends SC_INTERNAL_SERVER_ERROR and returns null. Every other path runs through getMethod, which looks up and caches Method objects by name under the methods lock. That includes subclasses that compute the name themselves. None of those paths check for execute, so the protection depends on one caller.

I'm moving the check into getMethod. It throws NoSuchMethodException for "execute" before the cache is touched. An unknown method already fails this way, so execute now shares that failure, and execute never reaches the cache. I'd rather not repeat the guard in each caller, because callers are exactly what subclasses vary. I still need to look at how the caller handles NoSuchMethodException. It probably logs and sends an error similar to what the old inline block did, but I should confirm the status code and message match. A null name still routes to unspecified. A test should dispatch "execute" both through the parameter and through a direct getMethod call, and expect the unknown-method handling in both cases.